The student preview data in StudentsPreviewParameter no longer compiles. The model's classes property now needs a mutable list, but the sample students still assign a plain read-only list. Previews should build again with the same sample students and classes as before, so the Compose screens stay viewable in the IDE.

StudentsPreviewParameter builds sample Student objects for Compose previews. Each one sets classes to a listOf of ClassDetail entries, such as "Algebra II" for the eleventh grader and "Math" for the second grader. Student.classes has probably been retyped to MutableList<ClassDetail> elsewhere, likely so the app or a persistence layer can add and remove classes in place. A read-only List no longer fits that type, so the preview file breaks.

The smallest fix is to build each classes value with mutableListOf and keep the same ClassDetail contents. I could wrap the existing lists with toMutableList(), but that only adds an extra step for static sample data. I still need to search for other places that assign classes from a read-only list, such as tests, mappers and other preview providers, because they will fail the same way. A compile check is the main test here. A small test could also confirm that each preview student has the expected number of classes and that the names are unchanged.